The composable that hosts the incident impact fragment is hard to read and maintain. Its types and Compose calls carry short, unclear names such as E2.U, E2.w_2, z0.k, z0.l_2, z0.p0_2, Cv.f_2 and i.f_2, and calls like T, H, e0 and p(false). Nobody can tell at a glance what the code does. It should use the real AndroidX fragment, Compose runtime and Kotlin function types and method names, matching the sibling fragment hosts. Behaviour must stay exactly the same: the same group keys, caching, fallback and error.

Right now IncidentFragmentContent implements Cv.f_2 and its method i takes the dependency, the composer and the flags. It casts the composer to z0.k and then to z0.l_2, and drives Compose through opaque calls. T opens groups with fixed keys. k reads the context and view locals. g and i are change checks. H reads the slot, e0 writes it, and p(false) closes a group. The fragment types are E2.w_2 and E2.U, the activity check uses i.f_2, and the id state is z0.p0_2. All of it works. The problem is that a reader has to already know what each letter stands for before they can follow the remember logic or the group balance.

The fix is to write the code against the real names. Cv.f_2 becomes Function3, and the callbacks Cv.a_2 and Cv.c_2 become Function0 and Function1. z0.k becomes Composer, z0.l_2 becomes ComposerImpl, and z0.p0_2 becomes MutableIntState. E2.w_2 becomes Fragment, E2.U becomes FragmentManager, and i.f_2 becomes AppCompatActivity. The calls map one to one: T to startReplaceGroup, k to consume, g to changed, i to changedInstance, H to rememberedValue, e0 to updateRememberedValue, and p(false) to endReplaceGroup. The empty marker k.a_2.a becomes Composer.Companion.getEmpty(). I could wrap the old names in small helpers or type aliases instead. That would still leave two vocabularies for the same thing, though, and the other fragment hosts in this migration (FragmentContainerContent, IntegrationViewKt and the field IncidentFragmentContent) are moving straight to the library names. Staying consistent with them matters more.

Nothing about the logic may shift. The group keys stay as they are: -831961952, 2076592177, -644598129, 2076615100 and 2076619230. There are still five starts and five ends, in the same nesting order. The two closing endReplaceGroup calls at the end must stay in place. Mixing changed and changedInstance has to follow the old pattern exactly. The view and the container id use changed, where they used g before. The manager and the content use changedInstance, where they used i before. Swapping these would alter recomposition without any compile error. The Function3 implementation still returns ov.z_2.a.

Some behaviour is subtle and has to survive. A failed or null fragment lookup is still stored in the slot, so it is not retried for the same view. When the parent fragment is null, or its g() gives no manager, the code falls back to r() on the context, but only if the context is an AppCompatActivity. If both are missing, it still throws IllegalArgumentException with "Couldn't find FragmentManager in hierarchy". Calls such as g(), r(), I0.f_2.b and u_2.b keep their current names. I am only retyping their receivers and arguments, so those call sites need a look to confirm the new static types still resolve them.

Some comments still speak of T, p(false) and i.f_2. I should reword them to startReplaceGroup, endReplaceGroup and AppCompatActivity, or they will mislead the next reader. The same goes for the matching comments in the sibling classes. The imports for Function0, Function1, Function3 and the runtime types have to be added. The old short imports must go so nothing ambiguous is left.

Tests should pin down that behaviour is unchanged. A composition test should show that the fragment lookup runs once per view and is not repeated on recomposition with the same view. It should show that the container factory is rebuilt when the manager, the container id or the content changes. It should show that a plain Activity context with no parent fragment produces the IllegalArgumentException, while an AppCompatActivity context supplies the manager. Group balance is best checked by running the composable and seeing that composition completes without a slot-table error.